The zoom/crossfade slideshow code calls a GestureImageView method named `e()` every time it wants the view repainted after changing its bitmap, alpha or scale. Nobody reading the slideshow states can tell from that name what the call does, which makes the animation logic hard to follow and easy to break. The same meaningless names turn up across the project, for example in the main activity's base class and fragment types. The goal is for the view's repaint call to have a readable name everywhere it is used, with the animation behaving exactly as it does now.

ZoomAnimationRunnable moves through several states. It swaps the second image in as the main image, adds a new second view beneath the main one at index 0, and crossfades the two by driving alpha and scale from zoomFactor. Each time it changes a view's bitmap, alpha or scale, it calls `e()` on mainImageView or secondImageView. From how it is used, `e()` is the step that makes the view take its new state and repaint. It shows up in every branch: after the initial setScale(initialScale), after the swap that nulls secondImageView, on both sides of the `else` that only refreshes the main image, and twice in the fade step after setScale(minScale) and setScale(maxScale).

I want to rename it `redraw()` on GestureImageView and update every call site here. I could add a `redraw()` wrapper and keep `e()`, but that leaves two names for one thing and the unclear one stays in use. Other files get the same treatment: the activity's base class and fragment fields become FragmentActivity and Fragment, and listener callbacks are renamed. So the GestureImageView declaration and any callers outside this runnable probably also need updating, and I still need to check for them. None of the calls change order. Each redraw still follows the setter calls it belongs to, and the postDelayed scheduling of startRunnable stays where it is.

This is a rename, so the main check is that the project compiles with no `e()` left on GestureImageView. A behavioural test worth pinning down is that one pass through the fade states repaints both views after their scales change. It should also show the main image is released once zoomFactor drops below 0. Comparing a slideshow on a device before and after would confirm that fade timing and scale stay the same.